The startup screen and the activity screen both hold single-letter locals: `s` for the user-guide preference helper and `t` for the navigation intents. The names say nothing about what the values are, so the first-launch routing is harder to read and review. Rename them to meaningful names without changing any behaviour.

In HomeActivity, a PreferenceHelper for "haval_UserguideFile" is stored in `s`, and the "haval_isFirst" flag is read from it with a "TRUE" default. Later, when no ad was opened, it builds an Intent named `t` that goes either to WelcomeGuideActivity or to MainActivity, then calls finish. ActiveActivity repeats the same pattern in onCreate and goToNextPage. Nothing is broken. The names are just opaque. I'll use `guidePrefs` for the helper and `intent` for each Intent. The two `t` declarations sit in separate if and else blocks, so reusing `intent` in both cannot collide.

This is a pure rename. The preference file name, key, default value, condition and targets all stay the same, and I won't add a shared helper. Other activities probably use the same idiom and are worth a look so the naming stays consistent. There is no behaviour to test. Compiling, plus a quick check that first launch still opens the guide and later launches open MainActivity, is enough.